The server's "hasredpaper" login field lands in fields with unrelated names: resultFlag on LoginResult and point on ThirdLoginInfo. The second is easy to confuse with LoginResult's real point field. Both login models should name this value for what it means, so the red-paper dialog check reads clearly and is consistent across phone and third-party login.

Today UserParser reads "hasredpaper" and passes it to LoginResult.setResultFlag. handlePhoneLoginResult then shows the DialogBuilder prompt when getResultFlag() is 1. ResponseParser stores the same JSON key through ThirdLoginInfo.setPoint, and handleBindThirdLoginResult checks getPoint() == 1. LoginResult also has its own point field, so "point" means two different things across the two models. I'll rename the field, setter and getter to hasRedPaper in both classes rather than adding a separate alias. That keeps one name per concept and leaves LoginResult.point alone.

Beyond the getters and setters, both parsers and both checks in LoginNavigator need updating, along with both class Javadocs, the handleBindThirdLoginResult Javadoc and the inline comment that names the old field. The JSON key and the == 1 condition stay as they are. Both classes are Serializable, so anything persisted under the old field names probably needs a look. A test should confirm that "hasredpaper": 1 in each parser's input leads to the dialog path, and that its absence leads straight to routing.